The main activity is hard to read and maintain. It declares its navigation, back-stack and drawer listeners through interfaces with unclear one-letter names, and its callbacks are named things like `a` and `f_`. Three different methods called `a` make it hard to tell which event each one handles. Nobody can safely change drawer, navigation or back-button behaviour without tracing those names. The activity should implement the listeners under their descriptive names, with matching callback names, and behave exactly as before. The local variable in the mini-player logic should also describe what it holds.

Right now `MainActivity` implements `NavigationView.a`, `android.support.v4.app.k.c` and `DrawerLayout.c`, and overrides `a(View, float)`, `a(int)`, `a(MenuItem)` and `f_()`. Together with the already readable `onDrawerOpened`, these are the drawer slide, drawer state, navigation item and back-stack callbacks. `a(View, float)` marks the drawer as open once the offset passes 0.1. `a(int)` is empty. `a(MenuItem)` dispatches on the item id. `f_()` updates the back button from the back-stack entry count. The problem is purely naming: three overloads of `a` hide which event they serve, and `f_` says nothing.

I'll point the `implements` clause at `NavigationView.OnNavigationItemSelectedListener`, `FragmentManager.OnBackStackChangedListener` and `DrawerLayout.DrawerListener`. I'll rename the overrides to `onDrawerSlide`, `onDrawerStateChanged(int newState)`, `onNavigationItemSelected` and `onBackStackChanged`, keeping every body as it is. Renaming only the methods and keeping the old interface names wouldn't work, because the overrides have to match whatever the interfaces declare. Keeping `@Override` on each method means the compiler tells me about any signature mismatch. Other single-letter calls, such as `f()`, `c()`, `fragmentManager.a(...)`, `drawerToggle.a()` and the `android.support.v4.app.k` variable type, are outside this task. Still, I need to check that `k` and `FragmentManager` resolve to the same type, so that the listener registration keeps compiling. The comment in `onDrawerSlide` that mentions `e()` stays.

The one direct call to `f_()`, made after the storage-permission request so the back-button state survives recreation, has to become `onBackStackChanged()`. Any other caller or registration of these listeners, for example `setNavigationItemSelectedListener` or adding the drawer listener, should keep working once the types line up. That still needs a look. In `updateSmallControls`, `isPlayer` is misleading because it holds whatever fragment sits in `main_content`. I'm renaming it to `content` without touching the `instanceof PlayerFragment || EmptyPlaylistFragment` check or the index -1 override.

Tests should confirm that behaviour doesn't change. Sliding the drawer past 0.1 should flip the open state only once. Choosing each menu item should still navigate. The back button should reflect an empty versus a non-empty back stack, including after rotation. Mini-player controls should stay hidden on the player and empty-playlist screens and whenever no track is current.